Several activities have misspelled field names, such as `tvSummy` in DazCoinActivity and `ibAvater` in DazLiveDetailActivity. The misspellings make the code harder to read and search, and they invite the same typos to spread. The fields should use correct English spellings while the app behaves exactly as before.

In DazCoinActivity the field `tvSummy` holds the TextView bound to `R.id.tvDBMWhatisDc`. It is declared with the other view fields and assigned in the view setup code. The name is a misspelling of "summary". DazLiveDetailActivity has the same kind of problem with `ibAvater`, the AsyncImageView for the profile icon. I rename these to `tvSummary` and `ibAvatar`. This is purely cosmetic and behaviour must not change.

Each rename has to cover every use of the field in its class. In DazLiveDetailActivity that means the declaration, the `findViewById` assignment, the `setUrl` call and the click listener. In DazCoinActivity I still need to check the rest of the class for any reads of `tvSummy`. I am leaving the layout resource IDs, such as `tvDBMWhatisDc`, unchanged. Renaming them would touch XML and widen the change for no behavioural gain. The project compiling cleanly is the main check, and existing screens should look and act the same.